Connection state codes are passed around as bare integers across the reader and every connection type (Bluetooth, BLE, USB). Values 0 through 8 each mean something different: none, listen, connecting, connected, lost, failed, success, initializing and initializing failed. The only record of which is which lives in scattered comments. That makes the state machine hard to read and easy to break, because a mistyped digit still compiles. I want each state referred to by a meaningful name everywhere it is set, compared or fired to listeners. The numeric values listeners already receive must not change.

Right now the reader's connection-state handler switches on literal integers. Case 0 drops the cached device info and calls connectionNone. Cases 4 and 5 share a block that reopens isNotificationEnabled and then branches on state == 4 to call connectionLost or connectionFailed. Case 3 updates the current device, and case 6 configures the reader. In the configuration path, the reader fires 7 before configureKDCReader runs. It fires 8 on failure and 3 on success, after the retry count is reset. The connection classes use the same numbers. setState(5) appears on every failure path, 2 while connecting, 1 while listening, 3 once connected, and 4 on loss. The Bluetooth stop method compares the current state against 1, 2 and 3, and the USB one against 3.

Nothing is broken functionally. The problem is that the meaning of each number is only in comments, and those comments repeat across files. Anyone reading `case 4:` or `setState(userStopped ? 0 : 4)` has to remember the mapping. A typo such as 5 for 4 would compile and quietly change whether connectionLost or connectionFailed runs.

I'll put named constants in one shared place that all the connection classes and the reader can reach, probably a KDCConstants holder. I'd rather not use an enum, because fireKDCConnectionListener and the listener callbacks take an int, and external listeners probably compare against those raw values. Int constants keep the public contract byte-for-byte identical and still let the switch use them as case labels, since they are compile-time constants. I'll name them after what they already mean: NONE, LISTEN, CONNECTING, CONNECTED, LOST, FAILED, SUCCESS, INITIALIZING and INITIALIZING_FAILED. Each must keep exactly the value it replaces.

The replacement has to reach every site. That covers the switch labels, the inner state == 4 check, the three fireKDCConnectionListener calls, and the setState calls and state comparisons in the Bluetooth, LE and USB connections, including the LE setState flag logic for states 0, 4, 5 and 3. Other files still need a look for leftover literals. Comments that mention numbers, such as "state 6" or "Event 3", can stay for now because they still describe the same values.

No behaviour should change, so a test should pin the constant values themselves. It should check each name maps to 0 through 8 as listed, so a later edit can't renumber them silently. It is also worth checking that a lost connection still reaches connectionLost and a failed one connectionFailed. Finally, a successful configuration should still fire 7 and then 3, and a failed one 7 and then 8.